The user center link in UserRelationHelper.openUserCenter is still built with the old "exampleapp://" scheme, but the app now handles in-app links under "evmebex://". Opening a user's profile this way should reach the RN user center screen again.

Today openUserCenter concatenates select, source and userid into a JSON payload behind "exampleapp://enterRNView?result=" with route name SCENE_USER_CENTER. It then hands that string to the GiftModule's showGiftDialog, or does nothing if no gift module is registered. The same scheme is hard-coded in other places. These include the chat room fragment's enterChatroom jumps, the selectTabIndex check, and the floatUrl startsWith routing. They also include the script-kill and song-room launches, the SeatMenuDialog administrator links, and PropNoticeDialog's prefix check. So the prefix has to change everywhere together, or routing and prefix checks will disagree.

Moving the prefix into a shared constant is tempting. But every call site builds its string inline, so I'll just replace the literal and keep the rest of each URL exactly as it is. That includes the quoting of userid and the unquoted numeric roomId elsewhere. A test should assert that openUserCenter passes a URL starting with "evmebex://enterRNView" to showGiftDialog, with the same JSON body as before.